The non-null markers in ConversationTaskMenuAction and its sibling interfaces use an unclear local annotation, NonNull3, instead of the standard Android one. Tools and readers get no consistent nullability signal. These contracts should carry the standard non-null annotation everywhere, with no change in behaviour.

Right now ConversationTaskMenuAction imports unnamed.NonNull3 and puts it on the Companion field, on getEntries(), and on the value parameter of Companion.fromWireValue. fromWireValue keeps its @Nullable2 return, since an unknown wire string can map to nothing. The same NonNull3 marker is spread across many callback and listener interfaces, such as ConversationDirectoryCallback, ConversationSidebarActions, LiteRpcCallback and Codec, and across the HtmlEncoder class. So I am replacing it with android.annotation.NonNull everywhere, not just in this enum. Swapping it in one place would leave the codebase with two competing non-null spellings.

Files in the unnamed package never imported NonNull3, so they now need an explicit android.annotation.NonNull import. Files in other packages only need their import line swapped. I am leaving Nullable2 alone in this pass, so @Nullable2 stays on fromWireValue's return. Annotations carry no runtime logic, so no behaviour test applies. A successful compile is the check. After that, a search should confirm NonNull3 has no remaining users before the annotation itself is dropped.